Tapping a subject card in the rank category list should open its subject detail page. Today the click handler reaches into the homepage business module for the detail fragment class. The rank module should open that page without depending on homepage code at compile time.

Right now SubjectItemClickListener builds its arguments, adds the anim_info AnimInfo created from the clicked header, and calls startFragment with GameSubjectDetailFragment.class.getName(). That needs an import from com.ct.rantu.business.homepage.index.subject, which ties the rank category code to the homepage package. Elsewhere in this module, CategoryNavigator already opens screens by fully qualified name strings. So I'll do the same here and pass the string "com.ct.rantu.rank.subject.GameSubjectDetailFragment". I'll keep the existing flags, false and 3, and keep the anim_info argument so the transition still works.

A string name isn't checked by the compiler. I still need to confirm that a fragment is actually registered under the rank.subject name. It is probably a class moving packages alongside this. If nothing is registered, the framework records the name in missingScreens instead of showing a page. A test should click a subject row and check that the current fragment is the detail page. It should also check that its arguments carry anim_info, or use lastMissingScreen if the page isn't wired in tests.